The video encoder class has accumulated readability problems. The public horizontal-alignment constant is misspelled ("ALGIMENT") while its vertical counterpart is spelled correctly. Android's MediaCodec is written fully qualified in some places and short in others. The default camera colour format is a bare number rather than the named image format it stands for. A rotation comment says "grad" instead of degrees. A debug log builds a throwaway variable misleadingly called a string builder. I want these tidied up with no change in encoder behaviour, so the code is easier to read and search.

The dimension logic in this encoder floors widths to a multiple of `ENCODING_WIDTH_ALGIMENT` (16) and heights to a multiple of `ENCODING_HEIGHT_ALIGNMENT` (8). It does this across the square case and the rotated and unrotated 4:3, 16:9, 9:16 and 3:4 branches. Next to its correctly spelled sibling, the misspelled width constant is the kind of thing that makes a grep for "ALIGNMENT" miss half the picture. I want the two names to be symmetric. Every use switches to the corrected spelling. The value stays 16, so every computed size stays the same, including the examples the comments give, such as 720 becoming 720×400 for rotated 16:9.

The rename has a cost because the constant is `public static final`. However, `VideoEncoder` itself is declared without an access modifier, so the constant can only be reached from within the same package. I still need to search the project for any other reference to the old name before I call this safe to rename. If something else in the package uses it, that file has to change in the same step. I'm not going to keep a deprecated alias. Two names for one alignment value would bring back the confusion I'm trying to remove.

The output-loop checks compare `outIndex` against `android.media.MediaCodec.INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED`. `flushBufferToOutput` takes an `android.media.MediaCodec.BufferInfo`. I'll use the short `MediaCodec` name throughout. For that to compile, `android.media.MediaCodec` must be imported in this file. The codec field `videoCodec` is probably already typed with the short name, but I need to confirm the import is there and add it if not. These are the same constants, so the branching on `outIndex` is unchanged. That includes refreshing `outputBuffers` on a buffers-changed result.

In the constructor, `cameraColorFormat = 17` is a magic number. The rotation and UV-swap code already compares `cameraColorFormat` against `ImageFormat.NV21` using the short name, so `ImageFormat` is already imported. In the Android SDK, `ImageFormat.NV21` has the value 17, so writing the named constant keeps the default identical. It also makes it obvious that the NV21 swap check applies until `setColorFormat()` replaces it.

The remaining items are cosmetic. The rotation comment reads "4. rotate 90 or 270 grad." The "4." refers to a numbering that doesn't hold up nearby, and "grad" should be "degrees", so I'll drop the number and fix the word. In the forced-framerate path, a local named `stringBuilder` holds a plain concatenated `String`, which misleads anyone who reads it as a `StringBuilder`. Passing the concatenation straight to `Logging.log` with the same level, tag and text removes the misleading name without changing output. I'm leaving the "ABC" tag and the mixed `FRAME_RATE`/`FrameRate` references as they are. Whatever their oddities, they are outside the scope of a behaviour-neutral cleanup.

Since nothing should behave differently, the tests are about pinning outputs. The encoder-size computation should produce the same width and height as before for each aspect ratio, both with rotation 0/180 and 90/270. The worked values in the comments are good fixtures: 720 gives 720×536 for rotated 4:3 and 720×960 for rotated 3:4. A freshly constructed encoder should report a camera colour format equal to `ImageFormat.NV21`. Beyond that, a clean compile of the whole project is the real check that no stale reference to the old constant name remains.